In the recent-search clear handler, the list loaded from PREFS_RECENTLY_SEARCH is held in a variable called just "list". That name says nothing about its contents. It sits next to the adapter and the prefs key, which all depend on the same ordering. The variable should get a descriptive name, and behaviour should not change.

When ivClear is tapped, the handler does four things in order. It reads the stored recent searches with PrefsUtils.getJSONArrayString, removes the entry at position from that list, and, if searchFragment.recentAdapter is non-null, removes the same row from the adapter. It then writes the whole list back as a JSONArray. An out-of-range position throws at the list removal, before the adapter or prefs are touched, and an empty list is stored as []. All of that stays as it is. I am only renaming the local "list" to recentSearches, so a reader can tell which collection the shared position indexes into.

I am not restructuring the flow or adding bounds checks. The comments already describe the ordering as intentional, and this is a pure rename. The share action elsewhere gets the same kind of cleanup, with context2, text2 and intent2 renamed to context, text and intent. No test changes are needed. The existing behaviour to keep is that clearing removes the matching entry from both the adapter and prefs.